BaseViewModel runs each action on a dispatcher reached through an unclear external reference, `lk.k0_2.c`. It should use a plain, recognisable background dispatcher so action handling keeps running off the main thread. Subclasses like the new ChatViewModel need that to hold, because they rely on it.

Today `reduce` starts a coroutine in `viewModelScope` for every action, with `k0_2.c` from `lk.k0_2` as its context. It calls `handleAction` inside a try/catch. The name tells me nothing about which thread handlers run on. The new ChatViewModel does repository calls straight from `handleAction` and then switches with `withContext(Dispatchers.Main)` to touch `messageList` and send state. That design assumes handlers start on a background dispatcher. So I'm replacing the opaque reference with `Dispatchers.IO` and dropping the `lk.k0_2` import.

I'm not moving the dispatcher choice into each handler. The base class is where every action is launched, so one explicit dispatcher there keeps it consistent. Actions still run in separate coroutines and can overlap or finish out of order, as the doc comment says. A test should check that `handleAction` runs off the main thread. It should also check that an exception from a handler is still caught and does not crash the scope. Other subclasses probably need a look in case any depended on the old dispatcher.